The picture preview popup has several problems. Pages in the pager probably show no picture, because nothing loads the big image into each page's view. If the preview opens at a picture other than the first, the popup still treats page 0 as current until the user swipes, so actions on the "current" picture can hit the wrong one. Each save leaves its worker thread running forever after showing the toast. Streams can stay open if the file copy fails partway. The preview should show the right image, track the right page, and let saves finish cleanly.

In the pager adapter's page setup, the code creates `photoView`, computes `pagerPosition` as `position % infos.size()`, and attaches a click listener, but it never loads `infos.get(pagerPosition).getBigImageUrl()` into the view. The fix is to load it with Glide using `context`, at the point where `pagerPosition` is already known. The index is the same one the click listener uses, so the image and the click always refer to the same entry.

The field comment says `currentPage` is changed only by `onPageSelected`, and that the listener is registered after the first `setCurrentItem(position)`. So that first selection is never reported, and `currentPage` stays at 0 when the popup opens at another position. Whatever reads `currentPage`, probably the save path, then works on the first picture until the user swipes. I could register the listener before `setCurrentItem`, but whether the first selection fires the callback depends on ViewPager internals. Assigning `currentPage = position` right after `setCurrentItem` is plain and predictable, and I update the field comment to match. One edge case still needs a look: if `position` can fall outside the list, this value is taken as given.

The save runs on a new Thread. It copies the file, logs the result, then calls `Looper.prepare()`, shows a toast, and calls `Looper.loop()`. That loop never returns because nothing quits it, so each save leaves a thread parked for the life of the process. Calling `quit` after the toast would be fragile and still builds a Looper only to show one toast. Posting a Runnable to `new Handler(Looper.getMainLooper())` shows the toast on the main thread and lets the worker end. The Runnable reads `isSuccess`, so it must be declared `final` for the anonymous class. The messages and the success or failure branches stay the same.

In `copyFile`, the input and output streams are closed only after the copy loop runs to the end. If the `FileOutputStream` constructor, a read or a write throws, the outer catch handles it but the streams already opened stay open. I wrap the work in nested try/finally blocks: the outer one closes `inStream`, and the inner one closes `fs`. If the output file cannot be opened, the input is still closed. I avoid try-with-resources because the project's language level may not support it, and nested finally blocks match the rest of this code's style. Return values stay as they are: `true` after a copy or when the source is missing, and whatever the catch returns on an exception.

Nothing else in the file needs to change. The new import is `android.os.Handler`, and `Looper` is still used for `getMainLooper`. Glide is presumably already a dependency, but that is worth confirming.

For tests, I would check three things. Opening the preview at a non-zero position and saving without swiping should save that picture, not the first one. After several saves, no extra threads should remain alive. Each page should display its big image. For `copyFile`, a failure during the copy should leave no open streams and should still go through the existing catch path.